The equals/hashCode/toString support for AppointmentReviewRow is split across two helper classes. Field hashing goes through FormatUtils.hashField, but boolean hashing and the toString field appending go through DataClassUtils. The two helpers overlap, which makes it unclear which one data classes should use. We want the row to rely on one helper for all of this, so that the duplicate helper can be folded away. The hash values and the toString text must stay exactly as they are now, because anything keyed on them must not change.

Right now hashCode in AppointmentReviewRow mixes two helpers. Seven fields (date, start, duration, title, location, description, outcome) are folded in with FormatUtils.hashField, always with the multiplier 31. The booleans selected, showOriginal and separateConfirmed go through DataClassUtils.hashBoolean with the same multiplier. toString builds most of its output by hand with a StringBuilder. Only three pairs of fields go through DataClassUtils.appendFields, which appends a value, a label, the next value and the next label. The only reason DataClassUtils is needed here is for these two operations, and FormatUtils already covers the same job for plain fields.

My plan is to make FormatUtils the single helper. I'll point the three hashBoolean calls and the three appendFields calls at FormatUtils and keep the arguments and their nesting order exactly the same. I'm not inlining the boolean hashing or the string appends into the class. The rest of the class already delegates to a utility, and inlining would bloat a hashCode that is already dense. The point is to consolidate, not to expand.

Other files have to change with this one. FormatUtils probably needs hashBoolean and appendFields with signatures that match the existing DataClassUtils ones: (int, int, boolean) returning int, and (StringBuilder, Object, String, Object, String). The bodies have to produce the same results, so the hashes and strings don't shift. Any other callers of DataClassUtils still need a look before it can be deleted.

Tests should pin down two things for a row with fixed values. First, hashCode must be identical before and after the change. Second, toString must equal the full expected text with every label in order, from date and start through calendarId. The tests should cover rows with null calendarId, matchEvent and sourcePhotoKey, and should include both true and false for each boolean.